The element base class that the ODF element types build on has a reworked lifecycle and a different writer type, and the dependencies element no longer matches it. Its constructors call the old setup routines, its overrides use the old hook names, and its writeContent still takes the old element writer. The class should plug into the current base-class contract again: a fresh or reader-built instance gets its dependency list set up at the right point, reads its children, and writes through the shared XML writer. Its delegate types should also meet whatever the delegate machinery now requires.

At present DependenciesElement calls initDefaults() from its no-argument constructor and setup(reader) from the reader constructor. It overrides initialize() to create the dependencies list, readChildren to walk child elements, reset() with an empty body, and createDelegates to wire up addDependencyDelegate. writeContent takes an XmlElementWriter. The base class now works with a different set of hooks. The entry points are initialize() and load(reader), and the overridable steps are reset(), readContent, createChildren() and initDelegates(). The writer type is XmlWriter from the internal xml package. The sibling elements (DependencyElement, ExecuteElement, TableStyleElement) are moving to the same set, so this class has to follow.

The renaming does not map one-to-one. The old initialize() is the step that builds the dependencies list, and in the sibling elements the default-value logic now sits in reset(). So the list creation belongs in reset(), and the old empty reset() becomes the empty createChildren(). If I simply kept the names where they clash, the list would end up in the wrong step and might be null at read or write time. Every hook keeps its @Override, so a wrong name fails to compile instead of silently never being called. The nested AppendDependencyDelegate and AddDependencyDelegate get the abstract getDelegateId() that DependencyElement's delegates also gain. That means the anonymous ElementAdder built in initDelegates must supply it. I still need to check how the other anonymous delegates in the package do that.

A test should build the element both ways and check that the dependencies list is non-null before any reading happens. It should also parse a dependencies block with several children and confirm that the end tag is recognised, and write it back through XmlWriter to confirm the output round-trips.